The image-saving code in the post-editing screen keeps the folder for camera and picked images in variables named `wallpaperDirectory` and `wallpaperDirectory1`. The app saves photos, not wallpapers, so the names mislead anyone reading the code. The other screens that save images the same way use these names too. The names should describe what the folder holds, so the code is easier to follow and keep consistent. Behaviour should not change.

Right now the code builds a path ending in the app name plus "Camera", wraps it in a File called `wallpaperDirectory` (or `wallpaperDirectory1` in the second save path, built from `origPath`), creates it with `mkdirs()` if it does not exist, and writes a timestamp-named ".png" into it. The name looks like a leftover from some wallpaper-saving snippet. It says nothing true about the folder, which holds the user's captured or chosen images. I'll rename them to `imageDirectory` and `imageDirectory1`. I'll keep the "1" suffix rather than merging the two blocks or pulling out a shared helper, because this is purely a naming cleanup and I don't want to mix behaviour changes into it. The path logic, the existence check, the `yyyyMMddHHmmss` timestamp and the ".png" extension all stay as they are. The comment about one-second name collisions also stays. That is a known quirk, not something I'm addressing here.

The same name appears in the group-admin, notification and chat screens, so I'll rename it there too, consistently. Every use of the local has to change, including the File constructor that builds `f`, or the code won't compile. Since nothing observable changes, compiling and the existing save flows are enough. No new test is needed beyond confirming images still land in the same Camera folder.